The events list builds its data source from a separate events-specific helper, apart from the helper that LnsEntityItem and other module views use. Both should share one per-module helper, so that event data and icon URLs come from the same place for a given module.

Right now EventsListFragment imports EventsDataSource and its createEventsSource() returns a new EventsDataSource built from getModuleId(). Elsewhere, LnsEntityItem already builds a LnsAdapterHelper from entity.getIdModule() to get its default icon. So two classes are keyed by module id, and it is unclear which one owns per-module data. I am folding the events source into LnsAdapterHelper, so the fragment's factory method returns a LnsAdapterHelper built from the same getModuleId(). I am keeping the method name createEventsSource so its callers still compile. Renaming it would spread the change further with no real gain.

As part of this consolidation, the helper's icon accessor becomes getIconUrl() in place of getDefaultIcon(), and LnsEntityItem needs to call it. Anything that used EventsDataSource-specific methods, including fragment subclasses or overrides of createEventsSource, probably needs the same update and still needs a look. A test should check that createEventsSource returns a helper bound to the fragment's module id, and that LnsEntityItem still sets its subtitle only when the icon is non-empty.